The class in the army model package that holds one hero's troop group inside a march is called Army2. The name says nothing about what it is, and it is easily confused with Army, which holds these groups. Please give it a name that describes a hero's stack of troops of one type, and update every place that uses it. Nothing about how the class behaves should change.

Army2 is the element type of the list that Army.getTroops() returns. Each one pairs a hero with a troop type and a count. In MarchService, checkSupplement loops over these groups to work out how many troops are missing from each hero's slot. The refill loop resets each group to the hero's battalion size through setTroop. Because the name reads like a second kind of Army, anyone reading those loops has to look up the class to learn that it is one stack per hero. I'm calling it TroopStack. A pure rename is enough. There is no behavior to fix, and keeping the same methods (getTroopType, getCount, getHero, setTroop) and the COMPARATOR constant keeps the change mechanical.

In this file only the import and the two loop variable types change. The rename also reaches ArmyManager (construction, sorting with the comparator, rollback), MarchState, ArmyInfoScreen, CapitalDefenseView's cast, and MarchSupplementController. Other callers probably exist, so I'll search the whole project for Army2. If the class is serialized by name anywhere, saved data or the wire format still needs a look. No new test is needed. A full compile plus the existing march and supplement tests should show that nothing changed.